The TableLayout column/row properties action runs its own dialog, with its own previous/next handling and its own way of writing the spec back. Every other line-spec editor uses the shared spec-editing dialog, so this one behaves and looks different, and its navigation logic is a second copy that can drift from the shared one. I want TableLayout's column and row properties to open in the same dialog as the other editors and behave the same way. After an edit is written, the container and its headers must still be laid out again, so the design view stays correct.

Today LinePropsAction extends AbstractSpecAction and implements IndexNavigator itself. Its actionPerformed builds a TableLinePropsPanel and loads the selected line's spec into the first or second key, depending on primary. It then shows the panel in a MessageDialog and calls applyLine on OK. applyLine skips writing when isPairValid says the old and new specs match, refuses when the designer cannot modify, and otherwise writes a new ComponentItem and queues a LayoutRefreshTask. The IndexNavigator methods are confusingly named: moveToFirst steps to the previous line, moveToLast steps to the next, and hasFirst applies the pending edit. All of this repeats what NewComponentAction already does for the shared dialog.

NewComponentAction already reads the page index and model A/B from its dialog and writes the spec only if it differs. So the simplest route is to make LinePropsAction a subclass of it, passing TableLinePropsPanel.class so the shared dialog hosts the same panel. The one thing TableLayout needs beyond the shared behaviour is the relayout of the container and headers. I get that by overriding applyLine, calling super, and queuing LayoutRefreshTask only when super returns true. For that, NewComponentAction.applyLine has to become package-private instead of private. I considered adding a separate after-apply hook in the base class, but overriding the existing method keeps the base class unchanged apart from its visibility.

Some behaviour moves with the refactor and still needs a look. The old constructor called ResourceStrings.addButtons with 1280 or 1536 and enabled the action only for a single selected index. I expect NewComponentAction to handle both, but I need to confirm it does, and that its navigation also reselects the line in the handler as the old moveTo did through selectLine. If super.applyLine returns true for an unchanged spec, as the old code did, the refresh is now queued even when nothing changed. A redundant relayout costs nothing. When canModify fails, super should return false, so no refresh is queued and navigation stops.

Once the old code goes, the ActionEvent import is unused. MessageDialog, IndexNavigator, ComponentItem and ResourceStrings may also be unused in this file now, which needs checking. The handler test looks for a showing MessageDialog and clicks its first button. It has to look for the shared dialog's window type instead and press OK through handleButton with StandardDialog.OK_ID. That window class is named Cursor2, a name whose meaning is unclear.

The test should open the row/column properties from a mouse press on the header and check that the panel shows the line's current spec. It should then set a new TableSpec(2, 80), confirm with OK, and assert that the form model now holds that spec and that the layout has been refreshed.